The login response from the server already says whether the account is marked safe and how many devices it may be signed in on. The SDK drops both values when it builds the User, so the game cannot read them. Keep them on the logged-in user so callers can get them.

When UserManager parses a login response, it copies into the User the login type, which it builds from type and sub_type, and the name. It then fills UserInfo with is_reg and is_rn. It never reads the is-safe flag or the device limit from the same JSON data object. The User model has no place to hold them either, so it needs a boolean safe and an int limitDeviceCount, each with a getter and setter. I'm adding those to User next to name and tokenInvalid, not to UserInfo, because they describe the account session as a whole.

I'll read the keys through HttpsConstants rather than as literal strings. I still need to check that ATTR_RESPONSE_IS_SAFE and ATTR_RESPONSE_LIMIT_DEVICES exist there and match the server's field names. Using optBoolean and optInt means a missing key leaves the values at false and 0, so older server responses still parse. A test should feed a response with both keys and confirm isSafe and getLimitDeviceCount return them, and feed one without the keys to confirm the defaults.